The font-weight type used by our Compose text styles has an unreadable name, Ve0. Because of that, screens like the mobile money operators title are hard to read and review. Every call site, starting with the request-money new-recipient screen, should refer to that type under a descriptive name that says it is a font weight. Rendering must stay exactly as it is.

In this screen the mobile money operators title is built with TextStyle.a from the theme's text style. It overrides the colour with bC.g0, the size with Dimens.e(20), and the weight with Ve0.e, and the 16777208 mask keeps the other fields at their defaults. Ve0 tells a reader nothing. The comment above that line already calls the argument a font weight, so a descriptive type name fits it. The type is being renamed to FontWeight throughout the codebase, so I only need to update the import and the reference in this file.

I keep the constant names e and d as they are. Which weight each one stands for is unclear to me, and renaming them would mean guessing. Changing them would also widen the sweep across every file that passes a weight. The same swap is happening in the payment method selection sheet, the date picker bottom sheet, a number picker cell and a larger transaction file. Anything else that still imports Ve0 needs a look, because a leftover import will stop the build.

Behaviour should not change, so a test should pin down that the built title style still has the same colour, a 20 sp size, and the same weight value as before. A screenshot of the operators section would catch any drift.